The Log2 channel has fallen out of step with the reworked RTMP protocol layer and with the Channel contract it implements. It refers to listener, header, ack-tracking and connect-parameter types under names and places the rest of the code no longer uses. Its audio callback does not match the protocol listener's audio callback, so incoming audio probably never reaches the stream. The video-toggle method has the wrong name for the contract. Streams also cannot ask the channel to drop their buffered video and learn how much was still pending. Log2 should build and run against the current layer again.

Log2 sits between the NetConnection/NetStream API and the RTMP engine. It builds an RtmpProtocol in createProtocol from a config map and wires in a bandwidth listener. In its connect path it sends the AMF0 "connect" command, with parameters built by ConnectParamsFactory. Its inner EventHandler extends ProtocolConnection.NullListener, keeps an AckTracker for the acknowledgement window, and overrides onMedia and onHeader(Header). Those signatures no longer match what the protocol side declares. RtmpProtocol is to hold a BandwidthMonitor.BandwidthListener and to document its listener as reporting onAudio, onData and onVideo. So the bare BandwidthListener and Header names, and the onMedia override, are stale.

The onMedia case matters most. With @Override, a method the listener no longer declares does not compile. If it were quietly left as an extra method, audio would fall through to NullListener's no-op and be dropped. I rename it to onAudio and keep the body as it is: it finds the stream by message stream id and pushes the audio with the current timestamp. The other renames are mechanical. The bandwidth listener becomes BandwidthMonitor.BandwidthListener in both the createProtocol signature and FlowControlHandler's implements clause. The header parameter becomes ChunkEncoder.Header. The ack window becomes a BandwidthEstimator, but it keeps the field name ackWindow so the code that uses it stays untouched. I still need to check that BandwidthEstimator offers the same operations EventHandler calls on it. The connect parameters now come from AbstractNetConnection.createConnectParameters with the same (connection, uri, protocol) arguments. The rest of that call stays the same: AMF0, the EMPTY_ARGS fallback for null customParams, the ConnectResponder, and setLevel(2).

On the Channel side, setReceiveVideo becomes receiveVideo so it matches the contract. Its body, which looks up the StreamInfo and acts only if it exists, stays as it is. Anything else calling setReceiveVideo on a Channel will probably need updating too. I'll search for callers rather than assume.

The new buffer-clearing override follows the pattern already used in this class. It resolves the StreamInfo with streamInfoOf and returns 0 when the stream is unknown. Otherwise it reads rtmpProtocol.getStreamState for the stream's channel, clears info.video, and returns the value it read. I read the size before clearing so the caller learns what was pending, not what is left. I'm treating getStreamState as the protocol's per-stream pending count. That reading needs confirming in RtmpProtocol. IdleProtocol is to answer 0 for it, so a closed connection will report nothing pending. I considered counting the items in the video buffer locally instead. I prefer the protocol's figure because it reflects what the transport itself still holds for that channel.

Tests should cover these points. Audio arriving through the protocol listener must reach the stream's audio path. Clearing the buffer of an unregistered stream must return 0 and have no side effects. Clearing a registered stream must return the protocol's value and leave its video buffer empty. After close, when the protocol is IdleProtocol, clearing must return 0. receiveVideo must still toggle video for a known stream and do nothing for an unknown one. A connect test should confirm the command still goes out in AMF0, with empty arguments when customParams is null.